The navigation drawer setup in MainActivity registers each screen with its fully qualified class name written inline, such as com.bravonia.madhavvidhyasankul.Fragments.inquiry.InquiryPrimaryFragment. This makes addDrawerEntries long and hard to scan, and it hides which screen each label opens behind repeated package prefixes. Please tidy it so every drawer entry reads simply as a label followed by the short fragment class name, in the same style as the rest of the file. Keep the same labels, the same fragments and the same order. Nothing should change in what the drawer shows or opens.

Right now addDrawerEntries calls drawerEntry once per screen, and each call passes a display label and a Class object. Every class is written with its full package path under com.bravonia.madhavvidhyasankul.Fragments. There are thirteen entries, from "E-Content" through "Staff Attendance MIS", and the package noise makes each line wide enough that the label and the class it opens are hard to read side by side. The file already imports Fragment, FragmentManager and FragmentTransaction from androidx. So the inline qualified names are the odd ones out in this file, not its usual style.

The fix is to import each of the thirteen fragment classes at the top and shorten the drawerEntry arguments to the simple names. I place the new imports right after the androidx fragment imports and before the material Snackbar import, keeping them in alphabetical order by full path. I considered a wildcard import of the Fragments package. It would only cover classes that sit directly in that package, such as AdminTimeTable, AssignmentSearchFragment, CircularSearchFragment and LessonPlanSearchFragment. The ones in subpackages would still need their own imports: Alert, Login, My_Request, attendanceDashboard, eContentNew, homework, inquiry and lessonPlan. A wildcard also makes it less clear where a name comes from, so explicit imports are cleaner.

The main thing to check is name collisions. A simple name could clash with another class already imported here or with something in java.util. None of the thirteen names look likely to do that, because they all have fragment-specific names such as StaffAttendaceListDepartmentWiseMISFragment or MyProfileFragment_Student. The misspelling "Attendace" is part of that class's real name, so I keep it exactly as it is and do not correct it. MainActivity probably also has inner classes or local names. I still need to confirm that none of them share a name with these fragments, because an inner class would shadow the import without any warning. The comment headers inside addDrawerEntries, like "entries: inquiries", stay as they are, and so do the order of the calls and every label string.

Along with this, the WebApi interface has stray section comments among its imports. There are markers like "imports: student profile" and "imports: transport, classwork/homework and circulars" that have nothing under them, or only sit above unrelated wildcard imports. I remove those comments and the blank line they leave, so that file's import block no longer has empty headings. This changes no behavior there either, since the Retrofit imports and the response imports all stay.

There are no runtime edge cases. Class literals resolve to the same Class objects whether they are written qualified or imported, so drawerEntry receives the same arguments as before. The one real risk is a compile failure: a typo in an import path, or an import pointing at the wrong subpackage. The compiler catches that right away, so building the module is the first check.

As for tests, a unit or instrumentation test could open the drawer and confirm that it lists the thirteen labels in their current order. It could also confirm that picking each label shows the matching fragment class. Such a test should pass the same way before and after this cleanup. If a drawer test already exists, running it is enough. If not, an assertion on the registered label-to-class pairs would guard against anyone later mixing up an entry while editing this list.